A user-directory sync test only checks that a modified last name ("Roe") lands in the directory entry as "sn". It does not notice when a directory write runs while some setting it reads is missing from what is shipped. That failure shows up as a severe log message with code IAM-3010082 or IAM-3050207. The test should fail if either code is logged during the modify, so shipping gaps are caught early.

Today the test calls users.modify(change) with the new last name. It then asserts that entry("RROE") has sn equal to "Roe". A write can still reach the directory while a missing setting is reported only through java.util.logging at SEVERE, with code IAM-3010082 or IAM-3050207. The current assertions never see that. The setting-lookup path probably falls back rather than throwing, which is why the write still succeeds.

I'll attach a small Handler to the root logger, Logger.getLogger(""), for just the modify call. It collects the messages of SEVERE records. I remove it in a finally block so it can't leak into later tests. Afterwards I assert that neither code is in the list, and I use the list as the failure message so a failure shows what was logged. I'm matching whole message strings exactly. That assumes the codes are logged as the bare message. If they are logged with parameters or extra text, this check would miss them, and that still needs a look. The handler only sees records that reach the root logger: a logger that sets setUseParentHandlers(false) or filters below SEVERE would escape it. No production code changes, only the test and its imports.